On the fee page (MoneyActivity), the view IDs do not match what the views do. The summary message sits under "periodSpinner", the house selector under "hintText", and the billing-period selector under "typeSpinner". Anyone reading the layout, the activity or the tests gets the wrong idea. The IDs should describe their views while the page behaves exactly as before.

Today the tests read the summary ("阳光花园1栋1单元101 月物业费179.00元 … 缴1个月共…元") with text(page, "periodSpinner"). They pick a billing period by setting position 4 on "typeSpinner" and pick a house by setting position 1 on "hintText". So the names are crossed between three views. I want the summary to be "hintText", the period selector "periodSpinner", and the house selector "typeSpinner". I'd rather rename the IDs than leave them and add comments, because the wrong names spread into every new test and every lookup in the activity. This is a rename only, so the formatting, the saved house id and the price logic must not change.

The layout and the lookups in MoneyActivity probably need the same rename, and any other place that looks these IDs up by name still needs a check. In the tests, FeeTesting.openFeePage should wait on "hintText" being non-empty. MainDFragmentTest and MoneyActivityTest should use the new names. The tests should confirm that the summary starts with the house label and ends with the amount. They should confirm that choosing position 4 on the period selector gives "缴12个月". Switching the house selector to position 1 should then show house 102, keep 12 months, and store house id 1102. After a reload, the house selector should still show "翠湖苑1栋101".